In My Listings, if the network drops while a "待付款" order is being marked paid from the "待支付" tab, the loading dialog stays on screen and the user is stuck. A failed request should close the dialog, just as a successful one does.

Tapping bt_pay on a "待支付" row sends a PUT to /ebaoan/listapplication/{id} and shows a loading dialog. The dialog probably closes only in the success or response path. A dropped connection goes to the failure callback, and that callback probably never dismisses it, so it stays up. The same gap likely exists in other screens, such as the recruitment requirements list, so I'll check each failure handler there too. Dismissing in the failure callback, or in a shared completion path both outcomes reach, fixes it cleanly. That is better than adding a timeout, which would hide the fault and leave the user waiting.

To pin this down in MyListingsTest, I log in as company 12, find that company's "待付款" 押运 order, and break its path on the mock server so the PUT is dropped. Then I click pay, wait for the log to report the PUT as dropped, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import.